Tapping a love-symbol picture in the symbol list sometimes opens the wrong symbol, or it gets the index wrong. This happens when no interstitial ad is ready. The list should always open the exact symbol the user tapped, whether or not an ad is shown first.

In the branches of onFrameClick that handle existing and "New" items, the code calls checkDownloadedFile(position) first and only afterwards sets itemPosition to position minus countAdsBefore(position). That order is probably harmless when an interstitial is shown, because onAdClosed runs later. When no ad is loaded, though, onAdClosed fires at once on another thread. That callback probably reads itemPosition, so it can see the stale value from a previous tap, or the initial value, and open the wrong symbol.

The least intrusive fix is to reorder the calls so itemPosition is assigned before checkDownloadedFile starts the ad flow. I'll leave a short comment saying why the order matters. The Download branch stores the raw adapter index and I'm leaving it alone. The sibling images list has the same ordering with selectedPosition and openItem, so it needs the same fix. A Robolectric test should tap the fourth symbol with no ad loaded, wait for the started activity, and check for request code 11 and the symbol editor.